BaseFragment and the code around it refer to the support library's fragment types by the unclear single-letter names l and r. That makes the code hard to read and easy to misuse. These should be the real Fragment and FragmentManager types, so subclasses and adapters can use them plainly.

Today BaseFragment extends a class imported as android.support.v4.app.l and holds its manager field as android.support.v4.app.r. What those names mean is unclear from the code. From how they are used, they probably stand for the support Fragment and FragmentManager, since manager.popBackStack() is called and the field is passed to MainActivity.switchFragment. I want the real types, Fragment and FragmentManager, in the extends clause, in the public manager field and in the imports. That way fragments such as InvestDetailFragment and adapters such as LetterAdapter can take a plain FragmentManager. A local alias or wrapper would keep the confusion, so I won't add one.

Everything that touches these types has to move together. ProjectInvestAdapter's constructor parameter, its manager field and showSkipDialog's Class<? extends l> all become the real types. MainActivity.switchFragment's signature, and any other user of l or r, still needs a look. A build is the main test: every subclass must compile, and back navigation through manager.popBackStack() should still work.